The ride-timer dismiss handler is still typed against the old HomeFragment. The home screen's click handlers are being moved onto DashBoardFragment, and this handler has to go with them, so that the dashboard fragment can wire up its dialog that dismisses and restarts the ride timer.

DismissAndResetClickHandler is a Lambda implementing Function1 that holds an AppCompatDialog and a HomeFragment. When clicked, it closes the dialog and starts the fragment's ride timer again. Its sibling handlers (EndRideClickHandler, DialogDismissAction, MenuOpenClick, LocationPermissionClick, RideLocateClick) are all being retyped to take DashBoardFragment from in.quavovel.zalbevex.fragments. This one still takes HomeFragment, so it is probably the last one left over, and a DashBoardFragment caller would not compile against it.

I'll change the field type and the constructor parameter to DashBoardFragment and add the import. I'll leave the field name fragment alone, since callers and the invoke body use it. Some sibling fields were renamed on the fragment, such as needsRideCheck becoming autoStartPending and mContext becoming hostActivity. So I still need to check that whatever timer-restart member the invoke body calls exists under the same name on DashBoardFragment. A test should check that a click dismisses the dialog and restarts the timer on the DashBoardFragment it was given.